The Google Drive rename flow works out the file's extension once for the duplicate-name check and again for the rename. The name checked and the name sent should come from a single value, so the two cannot drift apart and a duplicate can never slip through.

Today the rename callback in GoogleDriverActivity rebuilds the candidate name inline inside the loop over driveAdapter's list. It calls FilenameUtils.getExtension(file.name) there, and then calls it again as endFile inside the !folderExist branch before renameFile. The result is the same today, but the rule that the checked name equals the sent name rests on two separate expressions. I am lifting endFile above the loop and using it for both the comparison and the rename. I prefer that to leaving the loop as is and only commenting it. The Dropbox rename handler gets the same reshaping so the two stay parallel.

Behaviour should not change. When the extension is empty, the check compares against "$fileName." and the rename is still skipped by the TextUtils.isEmpty guard. A test should pin that renaming "report.pdf" to "notes" while "notes.pdf" is listed shows the folder_exsit toast and does not call renameFile. Without that entry, renameFile should receive exactly "notes.pdf".